The feed view models declare their paging streams with the opaque type `fi0.p_2`, and the pending request holder with `bj0.a_2`. Nobody can tell what these are without digging. The streams should be typed with the standard RxJava 3 single-value type, so the paging code reads clearly and stays consistent across every feed screen.

Today the location detail view model overrides `createStream()` with a `fi0.p_2<*>` return type. It picks the feed manager call by `mode`, so RECENT_POST goes to `getLocationArticles` and POPULAR goes to `getLocationFeed`. The base `FeedListViewModel` declares `createStream()` and `createSource()` against that same unclear type. The base class is moving to `Single<*>`, so this override has to change too, or it stops matching the abstract signature.

I'm keeping the star projection here instead of narrowing to `Single<RangeResult<*>>` as some sibling view models do. The branches return whatever the feed manager gives back, and `createSource()` casts to `RangeResult` anyway. Narrowing would depend on the manager's return types, which I'd still need to check.

The edit itself is just adding the `Single` import and changing the return type. A compile check across all `FeedListViewModel` subclasses is the real test. A paging test could also confirm that both modes still emit a `RangeResult`.